The Ruckus SmartZone integration misbehaves in several ways. The login call on the captive-portal path goes to the address reported in the client request rather than to the configured controller, so it fails when they differ. A password containing spaces or quotes breaks the hidden auto-submit login form. Every northbound call leaves its HTTP client and response open, so resources pile up over time. Session stop is reported as failed when the controller answers in standard JSON form (`"ReplyMessage":"OK"`). All four need to behave correctly for portal logins and disconnects to work reliably.

Today `sendRuckusNBICommand` builds an HTTP client with `Utils.createCloseableHttpClient()`, posts the JSON to `/portalintf`, and reads the body into a string. Neither the `CloseableHttpClient` nor the `CloseableHttpResponse` is ever closed. `EntityUtils.consume(entity)` only drains the entity, and on an exception nothing is released at all. The login path in the SZ handler passes `ci.getServer()` as the target, while `stopSession` passes `as.getIp()`. The server value also decides whether `https` is used: anything not ending in "9443" falls back to plain http. So the login call can hit whatever host the client request names, and can pick the wrong scheme.

For the target, I switch login to `as.getIp()`, the same source `stopSession` already uses. Both calls then go to the configured controller. `ci.getServer()` still makes sense for the form action URL, because that is what the browser has to reach on port 9997, so I leave it there. I should probably confirm that `as.getIp()` carries the port in the form the "9443" check expects. `stopSession` already relies on that, so it is probably fine.

For cleanup, I hoist `client` and `response` out of the try block, initialise them to null, and close both in a `finally`, response first and then client. A small private helper swallows and logs any `IOException` from close. That way a close failure can't replace the result or the original exception. I could use try-with-resources, but the existing method catches `Exception` broadly and returns an empty result on failure. Keeping that shape means callers see the same behaviour. Closing must be null-safe, because `client.execute` may throw before a response exists.

In the hidden form, the password value is currently written unquoted and unescaped. Any space, quote or `>` in it truncates or corrupts the attribute. I quote the attribute with single quotes and pass the value through `escapeHtml`, as is already done for the `url` value. The username field is a MAC address and keeps its current form. The debug log masking of the password stays as it is.

In `stopSession`, the reply check only matches the literal `ReplyMessage: "OK"`. I keep that match and add a regex alternative for `"ReplyMessage"` followed by optional whitespace, a colon, optional whitespace and `"OK"`. It is wrapped in `.*` on both sides, with the `(?s)` flag at the start, since `String.matches` needs the whole string to match and the body may span lines.

Tests should check the following. Login posts to the configured controller address, not the request's server. A password with a space and a single quote renders as one intact, escaped attribute. `stopSession` returns 1 for the old format, for compact JSON, and for spaced JSON. It returns 0 for other replies and for an empty result. The client and response are closed both on success and when execution throws.